Enumerating a MapHashtable's values a second time yields nothing, or picks up where an earlier enumeration stopped. The value view and getValues() share one underlying iterator among every enumerator they hand out. Each iterator() call should walk all the values from the start on its own.

Right now ValueCollection creates a single Iterator over owner.map.values() in its constructor and keeps it in a field. Every IEnumerator returned from iterator() calls next() on that same object, so two enumerators move forward together. Once one has run to the end, any later enumeration finds nothing left. The existing comment says outright that they advance together until reset. The anonymous collection returned by getValues() in MapHashtable does the same thing with its valueIterator field. For a collection view this is wrong, and it breaks nested loops and repeated passes over the values.

My fix moves the iterator into each anonymous IEnumerator, so every iterator() call creates its own over owner.map.values(). I also update the class javadoc to match. I could instead rebuild the shared field whenever iterator() is called, but that would still corrupt any enumerator already running. I need to change getValues() in MapHashtable the same way. How the enumerator's reset behaves still needs checking. A test should run two enumerators from one view side by side and confirm each sees every value. It should also check that a second full pass after the first one is exhausted still returns every value.